On the home screen, once the CRN home sends its config, the bottom video tab shows a tip picture and then slides through its icons. If the user switches to the discovery tab while an icon is still fading in, the slideshow does not stay stopped: the video tab keeps cycling instead of staying hidden. Leaving for the discovery tab should stop the slideshow at once and leave the video tab invisible, whatever point the fade has reached. A regression test should cover switching tabs in the middle of a fade.

When the slideshow is stopped, `HomeSlideshow` cancels any view animation on `viewA`, removes pending advance messages (what = 2) from its handler, then sets `viewA` INVISIBLE and `viewB` GONE. That handles the legacy `Animation` path and the timer. But the fades run on property animators through `animate()`, and `getAnimation()` never returns those. So a fade-in that is already running survives the stop. When it finishes, its end callback posts a new advance message after `removeMessages(2)` has run, and the slideshow starts again behind a tab that should be hidden. It probably also keeps pushing alpha on a view we have just hidden.

My fix is to call `animate().cancel()` on both `viewB` and `viewA` before `removeMessages(2)`. Cancelling a property animator ends it right away, and its end callback can still post the advance message. Because the cancel happens before the removal, that message is posted and then cleared in the same pass. If I put the cancel after the removal, the stray message would remain. I also considered a "stopped" flag that the end listener checks, or clearing the listeners. Either would spread stop state into the animation setup. Cancelling first and then clearing the queue keeps all of it inside the stop method. I cancel both views because either one may be mid-fade when the user switches tabs. On a view with nothing running, `cancel()` does nothing, so calling it unconditionally is fine.

The remaining steps of stop do not change. The visibility settings still apply afterwards, so the last thing written to the video tab's visibility is INVISIBLE. I still need to confirm that `bottom_video_tab` really maps to `viewA`, which seems likely given what the test asserts.

The test has to catch the moment mid-fade, which needs control over frames. It starts `BackendStub` on a temporary folder holding a small PNG, so the icon and tip URLs point at something that loads. It opens `syvero://main`, pauses `ShadowChoreographer` so frames only come when the main looper's clock moves, and sends `BnbHomeApolloConfig` with `videoSwiperIcons` and `animateImg`. A small helper advances the clock in 20 ms steps until a condition holds or a limit is reached, sleeping briefly on each step, probably so background image loading can progress.

The test waits, for up to 20000 ms, until the video tab is visible, then runs 200 ms more and asserts its alpha is strictly between 0 and 1, which shows it is in the middle of a fade. Then it clicks `tj_widget_radio_3`, advances up to 4000 ms, and asserts the video tab is INVISIBLE. A restarted slideshow would make it visible again within that time. The test needs a `TemporaryFolder` rule, and it stops the backend in a finally block.